Several Robolectric tests in the support package each walk the same path by hand. They launch HomeActivity, select the account tab, find the settings fragment, tap the toolbar's customer-care icon and pick out the resulting fragment. RequestCallbackFragmentTest, CustomerCareFragmentTest, ChatFromCustomerCareTest and others repeat this sequence almost line for line. When the home or settings navigation changes, every copy has to be fixed separately. The tests should share one way of reaching these screens, so each test states only what it actually checks.

Right now `openForm` in RequestCallbackFragmentTest builds HomeActivity, sets the bottom navigation's selected item to `R.id.account_screen` and idles the looper. It then takes the single top-level holder fragment, finds its `MainSettingsFragment` child, clicks `R.id.rightButton` and idles again. Finally it casts the holder's last child to `CustomerCareFragment` before tapping `callbackBtn`. CustomerCareFragmentTest has a private `openCustomerCare` doing the same thing, and ChatFromCustomerCareTest inlines it a third time. The shared support helper file already has `openSettingsList` with its own copy of the account-tab steps, so that is where the common navigation belongs.

I'll move the account-tab step and the customer-care step into internal helpers in that shared file. The customer-care helper returns only the `CustomerCareFragment`, not a pair. Callers that need the holder can get it from `requireParentFragment()`, because the fragment sits in the holder's child manager. Callers that need the activity can use `requireActivity()`. ChatFromCustomerCareTest keeps its ActivityController so it can close the screen later, so the helper takes an optional controller and defaults to building a fresh one.

Once the navigation moves out, this file no longer needs its imports of `BottomNavigationView`, `HomeActivity` and `Robolectric`. The `idle()` helper probably still has other callers here, so that needs a look before touching it. The tests' behaviour should stay the same. They should still assert that tapping the callback card pushes a `RequestCallbackFragment` onto the holder and that its time-slot list fills with two items.